The loan amendment screen can compute with the wrong tenure unit after the user switches modes. If one mode's tenure was in a unit other than months, the next mode's spinner comes back showing Months, but its figures still follow the old unit. Each mode should always compute in the unit its own spinner shows. Separately, the Excel export's "Link to Sheet1" formula cells point at A0, which is not a valid cell, so the links do not land anywhere. Both the quoted and unquoted forms should point at A1.

In LoanAmendmentNew, each mode's reset routine clears the fields and calls durationSpinner.setSelection(0, false), so the spinner visibly shows Months. The stored durationUnit is not touched there. It probably changes only through the spinner's selection listener, and that may not fire for this programmatic reset, for example when the new spinner is already at position 0. So after leaving a mode where the tenure unit was not months, the next mode can read "240" as 240 of the old unit. The simplest fix is to set durationUnit to "MONTHS" right next to each setSelection(0, false), in both reset blocks, so the stored unit and the display cannot drift apart. Reading the spinner's position at calculation time would also work, but it touches every calculation path. Nudging the listener to fire depends on Spinner timing, which I'd rather not rely on.

In LoanAmendment's export, both HYPERLINK builders append "A0". Cell 1 uses the bare Loan2 sheet name and cell 2 uses the quoted 'Loan2'. Both need "A1". The special link cell already uses #'Loan2'!A1, so the three links will then agree.

The test should switch from a non-month mode into mode 2 and check the old and new EMIs for 240 months: 26,992 and 24,628. It should also go the other way, from mode 2 into mode 1, where 100000 at 10% over 12 months gives 8,792. The export test should assert A1 in both the unquoted and the quoted formula cells.